A few identifiers in the user info screen break the project's camelCase naming. The nickname row field is called rlnc while its neighbours use names like rlZsxm. The Base64 helper is called bitmaptoString. They should follow the same casing as the rest of the code, so the class reads consistently and is easier to search. Behaviour must not change.

In UserInfoActivity, the RelativeLayout bound to R.id.rl_nc is named rlnc, but every other bound view capitalises after its prefix (tvNc, rlZsxm). The public helper bitmaptoString turns the avatar bitmap into Base64 PNG text for the upload body. Its name is lower-cased mid-word. The comment above the body.put("img", …) call names it too. So renaming to rlNc and bitmapToString means touching the field, the method, the call site and that comment together. Nothing functional changes: the "img" and "imgtype" keys and the 100x100 PNG conversion stay exactly as they are.

The butterknife binding class writes to target.rlnc and carries the field name in its error strings. It has to switch to rlNc in both the bind and unbind paths or it won't compile. Other callers of bitmaptoString, if any, still need a look. This fits a wider casing cleanup, and the same pass can cover similar names elsewhere. For a test, I'd check that the build still compiles and that the nickname row's click and avatar upload still work.